The grid EPG screen's row-binding code is harder to read than it should be. The channel-logo loading spells out fully qualified Coil class names inline and keeps a throwaway local for the loader. The programme-block builder names its inflated view `vv`, which says nothing about what the view is. I'd like this tidied so the code reads plainly to the next person who touches it. Behaviour must stay exactly the same: the same placeholder and error images, the same "live" tag, the same block widths and the same click handling.

The channel row binder checks `ch.iconPath`. When it is non-empty, it fetches an image loader through `coil.Coil.imageLoader(logo.context)`, builds a request with `coil.request.ImageRequest.Builder`, and enqueues it from a local called `loader`. The request targets `logo` and uses `R.drawable.app_banner` as both placeholder and error image. The file already imports `coil.dispose` but not these two classes, which is why the names are written out in full. The fix is to import `coil.Coil` and `coil.request.ImageRequest` and fold the loader lookup and the enqueue into one expression. The builder chain, the target, the placeholder, the error drawable and the `else` branch, which handles a stale load still running for the row's earlier channel, all stay as they are.

In the block-building loop, each programme inflates `R.layout.item_epg_block` into `vv`. It gets a `LinearLayout.LayoutParams` of width `w` (at least `dp(44)`), a title, the "live" tag when `e.startMs <= now && e.endMs > now`, the time text with the "  ● SADA" suffix for live entries, a click listener calling `onBlockClick(e, ch)`, and is added to `row`. I'll rename `vv` to `block`, which is what it actually is. I'm not pulling this into a helper function because the loop body is short and it reads its `x`/`cursor` state inline. Extracting it would make the rename harder to review without adding anything.

Nothing outside this file needs to change. The new imports must not clash with other names in the file; `ImageRequest` and `Coil` probably don't, but I'll check that it compiles. There's no new logic, so no new test. Any existing check should still pass: the focused live block carries the "live" tag, and logos fall back to the banner on error. A quick manual pass on the grid, confirming logos load, the live block gets focus and blocks open on click, covers the refactor.